The fragment base classes expose their host listener through a method called getStatusBarHeight(), and store it in fields named listener2 and listener3. The name says nothing about what the method returns and reads as if it gave a pixel height. Every call site looks confusing and invites misuse. The accessor and its field should have names that say they return the host callback, or null. Behaviour must stay the same.

BaseDrawCloudFragment and BaseStickerFragment each cache the attaching Context in onAttach when it implements their listener interface. That is DrawCloudListener and FragmentCallback respectively. Each returns it through getStatusBarHeight(), which is null if the host does not implement the interface. In this display fragment the accessor is used three times. It guards and calls saveBitmap after rendering when permission is granted. It reports onStyleSelected from the style popup. It reports onPlaceholderChanged from the image-loading task. The name is simply wrong, so I rename the accessor to getCallback() in both bases and the fields to host. I do not add a second alias, because keeping both names would let the misleading one linger.

This is a pure rename. Every subclass call site has to follow in the same change, or the build breaks. That includes WordsFragment, ColorsFragment, WordStyleDesignFragment, EditFragment and TextMarkEditFragment, plus the Javadoc mentions. The existing null checks stay exactly as they are. Some callers, such as WordStyleDesignFragment's save and EditFragment's click handlers, call without a null check. I leave that behaviour untouched. No new test logic is needed. A compile and the existing fragment callback tests should confirm that hosts still receive the same callbacks.